When a region-type-one disc starts, it skips the language selector and lands on the English main menu. The test for this only checks that the selector never appeared and that the main menu is on screen. It does not catch an extra page, such as the resume page, left stacked beneath the main menu. Startup should leave just the start page and the main menu page, so that later navigation starts from a clean stack.

The startup test in RegionTypeOneJobsTest starts the sample disc with the project type switched. It polls until the state is MAIN_MENU with MenuRegistry.firstTierMenu on top, then asserts two things: that MENU_SELECTOR_STATE never showed, and that the current screen is a BonusMenuScreen. Nothing looks at what sits under the top page. In PlaybackMenuBase, the resume menu is shown with a null argument, and that probably leaves a resume page pushed onto the presentation stack, invisible to the current checks. I am changing that call to pass "no", so the test needs to be able to see the difference.

I'll read AppContext.getPresentationStack() after the existing assertions and require exactly two entries, the start page and the main menu page. The list's toString goes in the failure message so a stray page can be identified. A looser check, such as only looking for the absence of the resume page, would miss other leftover pages. The count is stricter and also covers that case. I'm renaming the test to say the main menu page stands alone. I still need to confirm the stack holds the start page as its first entry at this point.